The dependency that resolves menu and action icons is typed as `SessionStore` everywhere it is injected. That name describes sessions, not icons, so it misleads readers of the many view models, fragments and the startup initializer that use it. Every consumer should refer to it as `IconsRepository`, a name that says what it does.

Today `MenuViewModel` takes a constructor parameter called `iconsRepository` whose type is `SessionStore`, imported from `menu.repository`. The same pairing shows up across `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, the `toList` extension that builds dialog rows with resolved icons, and the `@Inject` fields in `LoggedInEntryPoint` and `MeldaRexFragment`. The variable names already say "icons", so the type is the odd one out. I will rename the type rather than the parameters, because the parameter names are already right.

This is a pure type rename inside `menu.repository`. The class declaration and its file have to be renamed, every import and usage has to follow, and so does any Hilt binding or module that provides it. That includes the entry point that also injects `NativeComponentsRepository`. Anything that still refers to the old type name needs a look. No behaviour changes. The check is that the project compiles and the Hilt graph still resolves, so menu and action icons render as before.